The TopOn ad operators (banner, interstitial, native/origin, splash) log everything through single-letter `LogUtils` methods: `LogUtils.c` for lifecycle events and `LogUtils.b` for early exits such as a null `adListener`. Neither the code nor the logs make the level of each message clear. I want these operators to log through the level-named `LogUtils` methods, so each message's severity is obvious when reading and filtering logs. Message text and ad behaviour must stay exactly as they are, so existing log searches keep working and no callback or statistics event changes.

Today `TopOnBannerAdOperator` writes all its diagnostics through two opaque entry points. `LogUtils.c` handles the start-of-load message with the position id, the size computed in `getUnifiedBannerLayoutParams`, and every `ATBannerListener` callback: loaded, failed, clicked, show, close, auto-refreshed and auto-refresh-fail. `LogUtils.b` handles only the "adListener null" early return. The sibling operators for interstitial, origin and splash ads follow the same pattern. Splash also uses `LogUtils.b` for a null container.

The problem is readability, not behaviour. A reader cannot tell from `c` or `b` what level a message goes out at, so it is hard to reason about what shows up in a given log filter. `LogUtils` has level-named methods, `w` and `i`, and I want the call sites to use them. I map every `c` call to `w` and every `b` call to `i`, consistently across all the TopOn operators. That way the banner, interstitial, native and splash paths stay uniform with each other. Whether the old single-letter methods map to exactly those levels is something I still need to confirm in `LogUtils` before finishing.

I considered two alternatives. One is renaming inside `LogUtils` itself. The other is calling `android.util.Log` directly. I prefer changing the call sites to the existing wrapper methods. The wrapper probably centralises tag handling and any debug on/off switch, and bypassing it would lose that. Renaming inside `LogUtils` would also touch every other caller in the project, which is a wider change than this task needs.

I also want to leave all the surrounding behaviour alone, including parts that are fragile. The start-load log still dereferences `gwAdPositionInfo` before the `adListener` null check, as the comment above it says. The callbacks still build their messages from `adInfo.toString()` and `adError.getFullErrorInfo()`. `onBannerFailed` still calls `adListener.setAdContainer().removeAllViews()`. The message strings stay byte-for-byte identical, including the "TonOn" spelling and the full-width colon in the failure message, because someone may be grepping for them. The order of statistics feedback, listener callbacks and logging inside each callback also stays the same. The other TopOn operators get the same one-for-one substitution, and any remaining files still using `c` or `b` for these operators need the same treatment.

There is little logic to test here. A useful check swaps in a capturing `LogUtils` backend, or otherwise observes the output, and drives the banner listener callbacks. It should confirm that each message arrives with the same tag and text at the new level. It should also confirm that the null-`adListener` path logs at the info level and returns without reporting `ON_START_LOAD`. A text search across all operators confirms that no `LogUtils.c` or `LogUtils.b` calls remain in the TopOn code.